Session rows and cards update the session badge and the warm/cool indicator through different method names. The badge uses bind, setType, showType or setSession, and the indicator uses setWarmCool, setState, showModes or setNeeds. The binders should use one consistent name for each view so call sites read alike and are easy to maintain.

Every session binder does the same thing with these two views. It passes the session type and the in-routine flag to the badge, and, except for the mock binder, it passes the needs-warming and needs-cooling flags to the warm/cool view. But the binders call them by several different names. SessionRowBinder uses bind and setWarmCool. The mock binder uses setType and setState. Other binders use showType/showModes or setSession/setNeeds. I'm settling on updateBadge for the badge and setIndicatorVisibility for the warm/cool view. I'm not just picking one of the existing names, because names like bind or setState are vague and clash in meaning with adapter binding. The new names say what the call affects.

I still need to check the two view classes so that each name is a single method there. Any other caller, including the files not covered here, has to be switched over too. The arguments stay in the same order and keep the same meaning. The mock binder keeps passing false, false. A test should confirm that each flag combination, including both true, still gives the same visible indicator and badge.